The home reward box widget, RewardBoxView1, is incomplete. Tapping the box does nothing. The helper consumers that handle the box's server replies are still written against the older RewardBoxView, so they cannot drive this widget. Nothing outside the view can tell it to refresh, reset its countdown, or show the outcome of a "watch video" request.

Tapping the box when it is not counting down should play the box's rewarded video. The ad and network callbacks should then be able to update the box state and show the reward results. Until then the box is a static picture and users cannot earn from it.

Right now RewardBoxView1 inflates its layout and finds ivReward and tvRewardCountDown, but it attaches no click handling. Its state lives in private fields such as progress, countDownSeconds, and the lateinit videoTask, which is assigned only in setRewardBoxState after a null check. The result handlers, requestFinishWatchResult, requestFinishAgainResult and requestFinishAgainDialog, are private. RequestFinishConsumer and RewardBoxDataConsumer hold a RewardBoxView, so nothing calls into this class when the server answers. The widget can show a state, but it can't start the flow or be driven by it.

I'll add a click listener on ivReward that plays the rewarded video through RewardVideoManager.Holder.INSTANCE, setting its listener and activity first. The listener is a RewardVideoCallback built from the videoTask and this view. The RewardToJs bridge's own callback is moving to the name AdRewardListener, so that name no longer collides. Two guards matter on the tap. isRewardReady must be false, so a tap while the countdown runs does nothing. ::videoTask.isInitialized must hold, because a tap before the first setRewardBoxState would otherwise throw on the lateinit. The placement id passed to showAd is a placeholder for now, and it needs a real id before this ships.

For the callbacks I'll expose small public entry points rather than making the private handlers public. updateTaskData forwards to setRewardBoxState. refreshBox asks CommonRemoteProvider.getRewardBox() again and feeds the reply to RewardBoxDataConsumer. resetBox cancels countDownJob, clears isRewardReady, hides the countdown text and then refreshes. It runs inside mActivity.lifecycleScope on Dispatchers.Main, because ad callbacks may not arrive on the UI thread. onRequestFinish and onRequestFinishAgain take a ResponseData<*> and cast it to ResponseData<WatchRewardVideoRsp>. The consumers are generic over T, so an unchecked cast is the honest option, and I'll suppress the warning there. onRequestFinishResumed hands off to the dialog. progress and countDownSeconds become public so the callback side can read or adjust them.

The refresh subscription passes Functions.ON_ERROR_MISSING as its error handler, so a failed request is not handled here at all. That probably deserves a proper handler later. The constructor parameter of RequestFinishConsumer and RewardBoxDataConsumer changes to RewardBoxView1 so that they call these new methods. I still need to check every place those consumers are built, and the RewardVideoCallback class for the box has to match the constructor used here. I also need to confirm that the reward callbacks only call these methods once mActivity is set.

A test should check three things about the tap. It must not start an ad while the reward is ready. It must not crash before any box state has arrived. Otherwise it should set the manager's listener and activity and then show the ad. For resetBox, the test should confirm that the countdown job is cancelled, the countdown text becomes GONE, isRewardReady is false, and a fresh getRewardBox request goes out. The two request-finish entry points should pass a ResponseData through to the matching handler.